The recommended-videos grid in the video screen does not compile. Its adapter cannot reach the activity while it is being built, and it cannot reach the image view of its cells. Without it, the recommended list and its ad slots cannot be shown. The grid should build again and behave as intended: each cell shows its thumbnail, and ad slots show their ad image.

The fragment's inner RcmGridAdapter passes the bare name mainActivity into its super constructor call. If BaseGridAdapter has its own mainActivity field, the simple name probably resolves to that inherited field. Java forbids referring to it before the supertype constructor has run, so the call fails to compile. Qualifying it as VideoRcmFragment.this.mainActivity makes it plainly the fragment's activity and keeps the same object. The other problem is the holder. Its binding field is now typed as the common BindingRoot, shared with the catalogue picker's PhotoItemBinding, so viewHolder.binding.imageView no longer resolves. Both the ad-image path in bindAd and the thumbnail load in the bind method need it.

I could make the holder generic per binding type, but it is a small shared class, and a local cast to ItemPhotoBinding is the narrower fix. I still need to check that this adapter always inflates ItemPhotoBinding. A wrong cast would throw, and the surrounding catch blocks would swallow it, leaving blank cells. The calls also rely on mainActivity.getAdImage and the ImageLoader overloads existing with matching signatures. A test should bind a normal cell and check that its thumbnail loads and that the load callback reaches bindAd. It should also bind a slot cell whose ad image is null and check that the placeholder stays.